On the login screen, two things are wrong. A third-party (WeChat) login sends an empty nickname and an empty avatar to the server, even though the app already has them, so new accounts start out blank. The 60-second SMS countdown also keeps running after the login screen closes and goes on updating a screen that is gone. The same countdown problem exists on the other screens that send SMS codes.

In LoginActivity the third-party login request builds its loginValue map with "nickname" and "headPortrait" hard-coded to empty strings. The method already has nickname and headPortrait values available, so I pass those through in place of the empty strings. "phone" and "smsCode" stay empty, as they are now. For the SMS response (request code 1001), a successful errcode starts `new CountDownTimerUtils(60000L, 1000L)` with no reference kept. That means nothing can cancel it. Its ticks keep touching the send button after the activity is destroyed, which probably leaks the activity for up to a minute.

I keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy next to the existing receiver unregistration, with a null check for the case where no code was ever requested. Cancelling in onPause instead would stop the countdown while the user briefly leaves the app, so onDestroy is the right point. The same fix applies to UserBindTelActivity, FindPwdActivity and RegeditActivity. RegeditActivity already names a local variable mCountDownTimerUtils, so there the local becomes the field. A second send reassigns the field, which seems acceptable because the button stays unclickable until onFinish. Tests should check that the third-party login request carries the real nickname and avatar, and that no tick runs after the activity is destroyed.